The TV app's data binding mapper has no entry for the MVPD (TV provider) picker fragment layout. Without one, inflating that screen through data binding can't find its binding class, so the provider picker can't show. The picker layout needs to be registered alongside the other module layouts.

The ModuleLayoutsBinderMapper keeps a table of layout names and layout ids. Each one maps to the fully qualified name of its generated BindingImpl class, added through `add(...)` calls that read alphabetically, such as featured_content_grid and fragment_sidenav. The new mvpd picker module brings FragmentMvpdPickerBinding and FragmentMvpdPickerBindingImpl. The abstract binding's inflate calls inflateInternal with R.layout.fragment_mvpd_picker. That lookup goes through the mapper, so without an entry it probably yields nothing and the picker can't be built. Rather than wiring the Impl up directly, I'll follow the existing pattern and add one entry for "fragment_mvpd_picker" between featured_content_grid and fragment_sidenav. It will point at com.zalravio.android.neutron.mvpdpicker.ui.databinding.FragmentMvpdPickerBindingImpl.

The class name string has to match the Impl's package exactly, since a typo would only fail at runtime. The R import this file uses must also expose fragment_mvpd_picker, which still needs a check. A test should inflate the layout through the mapper and confirm it returns a FragmentMvpdPickerBindingImpl. It should also confirm that setVariable with BR.viewModel is accepted.